The batch slip panel still prints through the old in-house printer classes, while the rest of the application now prints production batches and batch-material reports through the shared landetec printing package and its shared batch-material templates. The panel's daily reports, summary reports and its lookup of the production ("PR") print settings need to follow that move, reading print settings from the client cache's slip configurations. Until they do, this panel's printouts use a different path and layout from the other screens and depend on code that is being retired.

Today the panel imports BatchPrinter, ReportPrinter and SummaryReportPrinter from com.as.landetec. In the print path, report type 11 goes to printSummary and every other type builds a ReportPrinter and calls print(reportType, rowData). The sorted print path does the same with the vector sorted by PrintBeanComparator. printSummary builds a SummaryReportPrinter(null, title) and calls print(true, reportType - 7, rowData). Separately, the page setup loops over the client cache's print settings and keeps the last bean whose code is "PR", so the last match wins.

The shared package under com.landetec offers a BatchPrinter, a DailyReportPrinter and a BatchMaterialPrinter. I am doing a straight swap of imports and constructors. ReportPrinter becomes DailyReportPrinter in both call sites, and SummaryReportPrinter becomes BatchMaterialPrinter with the same (null, title) constructor and the same print(true, reportType - 7, rowData) call, so the type-11 branch and the offset of 7 stay as they are. I am not reworking the panel's print flow around the new classes, only pointing it at them. The templates read the lines through PrintBean's new accessors (lot name, worker name, department name, qty in, balance qty), and quantity is now a BigDecimal. Anything else that sets quantity on PrintBean with a non-BigDecimal value probably has to change as well. For the settings, the cache now hands them out through getSlipConfigs, so the loop reads that instead. I keep the cast to PrintSettings and the getCode().equals("PR") check, but the new BatchPrinter treats the same vector's elements as SlipConfig with getSlipType. Whether the elements really are PrintSettings still needs a look before I rely on this.

Edge cases: an empty or null slip-config vector must leave pageBean untouched, as the null and size guard does now. Several "PR" entries must still resolve to the last one. A test should check that type 11 routes to the batch-material printer with reportType - 7, that other types reach the daily printer in comparator order, and that the "PR" lookup picks the last match from the slip configurations.